The login progress screen, like the other SDK activities, is full of bare numbers and repeated string literals. Account type 2 means a Facebook account, user type 0 means a guest, handler messages 0, 1 and 2 mean success, failure and network error, and the account preferences file name is typed out by hand. A reader cannot tell what these values mean, and changing one means finding every copy. These values should get names that are defined once and shared across the SDK. Login, registration, guest detection and stored account data must behave exactly as they do today.

Today, LoginProgressActivity reads accountType from the intent. When it equals 2, the screen shows the auto-login label and calls the user manager's register with a first argument of 0 and an account type of 2. Otherwise it calls login. A userType of 0 makes the password visible, and the same 0 later decides whether the game bar marks the user as a visitor. On a 200 response it writes userId into the "footbalth_account" preferences and sends message 0 to mHandler. On a non-200 code or a JSONException it sends message 1. onFault sends message 2 with the HTTP code in arg1. The timeout path sends 0 again when loginSucceeded is set.

None of these numbers explains itself. The same message codes and the same preference name appear in CGLoginActivity, CGRegisterActivity and CGOrderHistoryActivity. A typo in "footbalth_account" in any one of them would quietly split account storage, and nothing in the code ties the 2 in onFault to the branch that shows a network error.

I will put named constants in ConstantUtil under com.garlelio.sdk.util and import it here and in the sibling activities. That gives ACCOUNT_TYPE_FB, USER_TYPE_GUEST, FUNC_CODE_REGISTER, ACCOUNT_PREFERENCES, HANDLER_SUCCESS, HANDLER_FAIL and HANDLER_NETWORK_ERROR. I considered per-class private constants or an enum. Private constants would keep the duplication across activities. An enum would change the int signatures of register and login and of Message.what, which is a bigger change than this cleanup needs. Plain static final ints and a String keep every call site type-compatible.

The main risk is a constant whose value differs from the literal it replaces. To keep behavior identical:
- ACCOUNT_TYPE_FB must be 2, and it is used both for the branch test and for the fourth argument to register.
- FUNC_CODE_REGISTER must be 0, since it replaces the first argument to register.
- USER_TYPE_GUEST must be 0.
- The three handler codes must be 0, 1 and 2.
- ACCOUNT_PREFERENCES must be exactly "footbalth_account". If it differs, users already logged in would lose their saved userId and lastTime entries.

In the sibling activities the mode argument 0 becomes MODE_PRIVATE. MODE_PRIVATE is 0, so that is a readability change only; this file already passes Activity.MODE_PRIVATE. One thing I note is that register is a function code, while CGRegisterActivity compares its operator against a bind-email code. These are separate constant families and must not collide by accident.

The senders are only half of the contract. mHandler's handleMessage in this activity, and in each sibling, probably still switches on literal 0, 1 and 2. Those cases need a look and should switch to the same constants, or the intent of the change is lost. Any other caller that passes accountType 2 or userType 0 through the intent, and other readers of the preferences file, should also be checked and moved to the shared names. In CGRegisterActivity, arg1 values 2 and 3 are still bare numbers. I'll leave them for now, but they are a candidate for the same treatment.

A test should pin the constant values: ACCOUNT_PREFERENCES equals "footbalth_account", the three handler codes are 0, 1 and 2, and the guest and Facebook types are 0 and 2. Beyond that, a Facebook account type should still trigger register with code 0 and type 2. A successful response should still store userId under the unchanged preference name and post the success message. A fault should still post the network-error message with the HTTP code in arg1. A guest should still be flagged as a visitor.